Every activity passes the banner container to the ad helper through an explicit LinearLayout cast on findViewById, and assigns other views through redundant casts. This clutters the code and ties each call site to one layout type. The ad loading and view lookups should read cleanly without these casts, and behave exactly as they do today.

In this level screen, onCreate calls facebookAdsUtils.loadBannerAdView with findViewById(R.id.banner_container) cast to LinearLayout. That cast is the only reason the LinearLayout import exists. The other activities repeat the same pattern and also cast buttons, text views and image views when assigning fields. Since findViewById is generic on the current support library, the return type is inferred from the assignment target or the parameter. So the casts add noise and no safety. The cast also fixes the container to a LinearLayout at every call site, even though the helper probably only needs a ViewGroup.

I am dropping the cast here and removing the unused import, and doing the same across the sibling activities. A runtime instanceof check is not needed. The one thing to confirm is that loadBannerAdView's parameter type lets a single generic findViewById call be inferred. If it is declared as LinearLayout, the layout must still provide a LinearLayout, or a ClassCastException will still happen, at a compiler-inserted cast at the call site instead of at an explicit cast. A build check plus opening each screen to see the banner load is enough to confirm behaviour is unchanged.